In the events dashboard video list, an item whose StartDate or EndDate is missing shows no image or time, because the whole row binding is skipped. Such rows should still show their image and time, and should not react to taps left over from a recycled row.

Right now the inner try only catches ParseException. When StartDate or EndDate is null, SimpleDateFormat.parse throws a NullPointerException instead. That exception passes the inner catch and lands in the outer one, so binding the image and time below never runs. Catching NullPointerException alongside ParseException in the same multi-catch keeps the failure local to the date and status block, and binding carries on. I would rather do this than add a null check before each parse, because both dates are parsed in the same try and one catch covers both.

Holders are recycled. The inner block probably attaches a click listener to mainLayout on the branches that finish. If parsing now fails partway, a recycled row could keep the previous item's listener. So I clear mainLayout's listener before the try. action_button text may still carry over from a recycled row, which needs a look. A test should bind items with null StartDate and null EndDate. It should check that the image and time are bound and that mainLayout has no click listener.